Our view lookups still cast the result of findViewById explicitly, for example (TextView) m.findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone across the project, with behaviour left the same.

In DiagnosticLimitWindow, the lookups for tv_limit_desc, btn_limit_tel and iv_stock_bg each cast the result of m.findViewById to TextView or ImageView. The same pattern runs through CustomResultWindow, LoadingResultActivity, CustomLoadingDialog, MineAdapter, RecommendLiveHolder and OptionsListAdapter. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. The plan is to drop each cast and leave the declared types and the listeners untouched.

One edge case matters. Inference only works when the assignment has a concrete target type, so every site I change has to assign to a typed local or field. I should not remove casts where the call is used inline without a target type. The cast on getBackground() to AnimationDrawable in CustomLoadingDialog is not a findViewById cast and stays. A wrong view type used to fail at the explicit cast and will still fail with a ClassCastException where the value is assigned. A successful compile with no new lint warnings is the main check that nothing changed.